Several client integration tests each build small form payloads by hand. They create an empty multi-value map and then add one key at a time, so three or more lines of setup surround every request. This noise hides what each test actually sends, and the same pattern is copied across many test classes. I want each form payload in these tests to read as a single line of alternating key and value pairs. The tests must still send exactly the same fields and check the same request and response values.

Right now each test builds its payload the same way. It creates a new `LinkedMultiValueMap<String, String>` and calls `add` once per field. Examples are `action`/`verificapasadia` plus `Fecha`, `action`/`setreservahotel` plus `IDSocio`, and `action`/`setpagoreserva` plus `IDReserva`. The map then goes to client methods such as `verifyOnlyDayResAction`, `sendPostHotelResAction` and `sendPostPayAction`. Nothing is wrong with what gets sent. The problem is repetition. The same boilerplate appears in this hotel test and in the classifieds and diagnosis test classes too.

I am using a varargs helper on `ClubServerTestBase` that takes key/value pairs and returns a `MultiValueMap<String, String>`. Every affected test already extends that base, so the call reads as a plain `form(...)`. I am not giving each class its own private builder, because that would only move the duplication around. The helper must match the current behaviour. It should use a `LinkedMultiValueMap` so insertion order stays the same, and it should use `add` rather than `set`, so a repeated key still collects several values. An odd number of arguments is a programmer error, and the helper should fail loudly on it instead of dropping the last key. In two tests the local variable is also called `form`. That still compiles, because Java keeps method names and variable names apart, but the line is worth a glance.

Once each call site is converted, the `LinkedMultiValueMap` import is unused and goes away. `MultiValueMap` is still needed for the declarations. The existing assertions are the real check here. `lastRequest()` must still report the same `action`, `Fecha`, `IDSocio` and `IDReserva` values, and the `IDClub` assertion must still pass. That value is probably added by the client rather than by the form.